When one access section with a placeholder is expanded into several refs, the copies share the same permission objects. Rules merged into one expanded ref later also appear in its sibling refs. Each expanded ref should keep only its own rules.

In the expansion loop, each value builds a new AccessSection whose name has the token replaced. The code then calls setPermissions with accessSection.getPermissions(). That hands every expanded section the same Permission instances, and probably the same rule lists as well. If later code merges rules into one ref's permission, for example to combine with an existing section, the change mutates a shared object. It then leaks into every sibling ref made from the same template. Copying only the outer list would not help, because the Permission objects themselves would still be shared.

So for each permission I build a new Permission with the same name. I copy the exclusive group flag and give it a fresh rules list via Lists.newArrayList. The PermissionRule objects stay shared. I still need to check whether any later merge mutates individual rules, which would leak through those shared objects. fixReplicationWithExclusiveFlag then runs on the new section as before. I also need ArrayList, List and Lists imports if they are missing. A test should expand a template into two refs, add a rule to one ref's permission, and assert the sibling and the original template are unchanged.